The game is being moved to a newer libGDX release, and the status panel that shows the coin and health counters no longer compiles: the way it shrinks the shared counter font for large coin counts no longer exists on BitmapFont. The panel needs to build again and keep shrinking the digits when coins exceed 999 or 9999.

StatusPanel scales Assets.darkCyanScaleFont in two places. The first is where the row is built, and the second is the counter refresh. In both, coins above 9999 mean a smaller scale and row spacing 5, and coins above 999 mean scale 0.8 and spacing 10. Both places call setScale directly on the font. In the newer libGDX, scale lives on the font's BitmapFontData, so the call has to go through getData(). I am keeping the same values: 0.4 or 0.8 when the panel is built, and 0.6 or 0.8 on refresh. I am also keeping the same thresholds and spacing. The mismatch between 0.4 and 0.6 is a separate question and probably deserves its own look. So does the fact that a shared static font is being mutated.

This comes from the same upgrade that touches other screens. Those use StretchViewport in the Stage constructor, the two-argument scrolled, the pad/padTop/padBottom names on cells, and brYellowFont.getData().setScale. Callers of refreshCounter elsewhere should probably still be checked. A test should set userCoins to 1000 and to 10000, then build and refresh the panel. It should check the font data's scale and the row spacing in each case, and check that counts of 999 or less leave both untouched.